The room settings' video device page is not usable as it stands. It cannot yet list the room's cameras, preselect the right ones, save the user's pick and close afterwards. Users with camera cards enabled need this row to choose which cameras the room's device list shows video of. The page should load, check the right devices, save on confirm, and then leave cleanly.

The fragment mostly carries the logic already. `closePage` returns unless the fragment is resumed, tries to go back through the nav controller, and otherwise calls `ActivityUtils.back(activity, 1)`. `updateData` checks the first device when `selectDevList` is empty, or each device whose `devId` that string contains, and hands the adapter a new list. Confirm saves through `mPresenter` only when the adapter callback has reported a change. Otherwise it just closes. The problem is the calls it makes. `findNavController().l()` has an unclear name, where `navigateUp()` is the real operation and its boolean keeps the same meaning. `setChecked(true)` and `mAdapter?.list` probably do not match how the bean and adapter expose these members. The bean is used elsewhere through `isChecked`, so I switch to the `isChecked` property and to `getList()`. I keep the control flow as it is rather than reworking it.

The fragment also needs collaborators. These are a presenter that collects the room's devices the camera service treats as cameras and saves the checked `devId`s through the room settings model, a view interface the presenter drives, and the adapter's change callback. One edge case is a success result kept by the model from an earlier visit. It must not close a fresh page, so the presenter clears it on start. A Robolectric test should pin down several things: only cameras are listed, the first one is checked when nothing is preselected, confirm saves exactly the checked ids, and the page closes on success.